Picking a file for a bug report breaks on two kinds of files. If the gallery serves a file whose type Android cannot map to an extension, such as a game save, the type handed on is null rather than a plain rejection. If the gallery lists a file it then cannot open, the pick crashes instead of giving up quietly. Separately, permission checks are only enforced from Android 8.1, so on Android 6.0 through 8.0 the runtime permission is never checked. All three should behave predictably, and the tests should cover them.

In NZAndroidJNI, the file-type lookup passes the provider's MIME type to MimeTypeMap.getExtensionFromMimeType and returns the result as is. For a type Android does not know, that result is null, and the null flows on to the native side. The path lookup queries the cursor without a null check, then copies the stream into a cache file inside a try that only catches IOException. If openInputStream throws FileNotFoundException, the catch swallows it, file stays null, and the final file.getAbsolutePath() throws. The cursor is never closed, and neither are the streams when the copy fails part way. The size query closes its cursor only inside its own branch. CheckPermission gates on SDK_INT >= O_MR1, but runtime permissions began with M, so API levels 23 to 26 skip the real check.

My fixes stay small and local. An unknown MIME type becomes an empty extension. The caller already rejects types it does not accept, so an empty string probably lands on the same "file don't enough some condition" rejection as notes.txt, with no new branch. A file that cannot be read becomes an empty path rather than a crash. I use try-with-resources for both streams, and I build the cache File before the try so it does not depend on the streams. I also add null-safe closes for both cursors. For permissions, I lower the gate to M. I'm not adding a separate "unreadable" error path, because the native side already receives a path string, and an empty one is the least disruptive signal. How native code reacts to an empty path still needs a look.

The test's Gallery provider has to produce these cases. Today getType returns whatever MimeTypeMap gives, which is null for an unknown extension. I want it to return application/x-<extension> instead, because that is a non-null type the map still cannot resolve, which is exactly the real-world case. I also want openFile to throw FileNotFoundException for any name starting with "gone", which means adding that exception to its signature. I'll update the class comment to describe both behaviours.

On the pick tests, "10/game.nzsave" should give the same REJECTED line with false, false, true as notes.txt. "10/gone.png" should give an empty first argument followed by true, false, true. That pins the empty-path hand-off and shows the pick no longer crashes. Its type is still resolved from the provider even though opening fails.

For permissions, Robolectric runs at a fixed SDK. I'll temporarily set Build.VERSION.SDK_INT to O through ReflectionHelpers, assert that a granted FINE permission reads true, and restore the original value in a finally block so other tests are not affected. O is the interesting level because it sits inside the range the old gate left out.